When the topo picking screen is recreated, for example after a rotation or after the process is reclaimed, it loses its state. It jumps back to the start page from the settings instead of the page the user was on. The target station, the current point and the related acquisition and selection state are never saved, so they come back empty.

There is also a problem in point removal. A large negative horizontal distance difference is wrongly treated as within tolerance, so the point is removed when it should not be.

The screen should resume exactly where the user left off, and the tolerance check should behave the same in both directions.

On restore, onCreate reads "CurrPage", "TargetSta", "PickAcquisPt", "CurrentEgn" and probably more keys from the bundle. But onSaveInstanceState only writes "CurrPage", so every other restored value falls back to the bundle default. The page also gets lost. The restore puts the saved value into currPage, but later onCreate unconditionally overwrites pageId with the TopoStartPage value from the ini file. The comment says currPage must be set before buildPageList, so currPage is probably derived from pageId there. That means the restored page never takes effect.

The smallest fix is to restore into pageId and read the ini start page only when there is no bundle. The existing isPageAvailable fallback to page 0 still runs, so a saved page that is no longer offered is handled the same way as a bad configured one. Then onSaveInstanceState has to write every key the restore path reads, using identical names and types. These are TargetSta, PickAcquisPt, CurrentEgn, LastMisAngOriz, DiffAngToll, CalcPtPicc, PickOpzAcqPt (backed by opzAcquisPt) and pPtDaSelezAr (backed by selectionHandle). I still need to check the rest of the restore block so that each key and getter matches. Several of these longs look like native handles. Saving them only helps when the native side outlives the activity, and that still needs a look.

In removePoint, CalcPtPicc_GetDistOrizDif returns a signed difference. Comparing it directly against three times option.tollDist lets any negative value pass. Taking the absolute value makes the tolerance symmetric. Tests should check that the page and fields survive a save and restore cycle. They should check that the ini start page is used only on a fresh start and that an unavailable saved page falls back to 0. Finally, they should check that negative differences beyond tolerance do not trigger removal unless isPickPoints is set.